The lab test detail resource still emits the generic `Resource<Data>` type and depends on `TopBookedLabTestsInteractor`. Callers that collect it get no concrete model type. It should emit a nullable `TopBookedTestsModel` through `LabTestInteractor`, and it should be constructible in the same way as the other resources that callers hand to `flow(...)`.

Right now `TestDetailResource` extends `BaseNetworkResource<Resource<Data>>`, takes a `TopBookedLabTestsInteractor` and a test id, and emits a null `Resource.Cached` before it tries the request. Callers therefore collect an untyped `Data` payload and have to cast it. The sibling resources are moving to concrete payloads: `TopBookedTestsResource` emits `List<TopBookedTestsModel>?` and also switches to `LabTestInteractor`. So the detail resource should emit `TopBookedTestsModel?`, and the nullable type keeps the initial `Cached(null)` valid. A few other resources, such as `ReminderUpdateResource`, `InvoicesResourceFetch` and `ClearNotificationResource`, now take a leading `Continuation<*>?` parameter that goes unused. I'm adding the same parameter here so call sites build this resource the same way.

That means every construction site needs a rewrite to pass the extra argument and a `LabTestInteractor`. The try body must call something on `LabTestInteractor` that returns a single `TopBookedTestsModel`. That still needs a check, because the type has to line up. A test should pin the emission order: `Cached(null)` comes first, then either `Data` carrying the model or `Failure`.